When the generator runs a second time in the same output folder, it gives no sign of which generated files were edited or deleted by hand since the earlier generation. Users want the run to report those changed and deleted files before the module/parameter summary, so manual edits are not lost without notice.

After the first run of start("counters.xml") there is a file cache of what was generated, but a second run probably just regenerates without comparing against it. I want the tool output to include a block headed "Files changed since the earlier generation:". It lists one line per file, "changed:" or "deleted:", with paths relative to the output root and forward slashes. The block must come before the "Modules, parameters" section. The comparison probably has to be by content or hash rather than timestamp, so that an edit is caught reliably.

The test runs once and reads the instance names from synth/top.v. It then overwrites that file with other content and deletes the clk_0 clock source file under clock_source_10/synth, resets the captured output and runs again. Both runs must return 0, so reporting changes must not fail generation. The test takes the text between the two markers, strips carriage returns and asserts exact equality. That pins the ordering (changed files before deleted ones), the two-space indent, and that no untouched file is listed.